The receive screen only says it is waiting for a sender on a given port. It never shows which address the sender should use, so someone on another device cannot tell where to send. The send side is being changed so the user types the receiver's address before choosing files. The receive screen therefore needs to show this device's reachable address next to the port, so the user can read it off one phone and type it into the other. If the screen cannot start listening, it should still show the error as it does today.

Right now `ReceiverActivity.initView` opens a `ServerSocket` on `FileTransfer.port(this)`. On an `IOException` it shows "无法等待发送方" with the message and returns. On success the status reads "等待发送方连接，端口" and the local port. After that a "file-receiver" thread accepts connections and saves files into the app's receive folder. A sender now has to type the receiver's address, and `SendActivity` stores it through `FileTransfer.setHost`. The receiver must therefore display its own address, or the user has nothing to type.

I want the first IPv4 address of an interface that is up and is not loopback. That is the one a peer on the same LAN can probably reach. I skip IPv6 because a bare link-local IPv6 address is awkward to type and probably won't resolve cleanly from the other side. When no such interface exists, as on an emulator or a test machine with no network, I fall back to the loopback address. Sends from the same machine then still work, and the status line always has something in it. `NetworkInterface.getNetworkInterfaces` throws `SocketException`, which is an `IOException`. I look the address up inside the same try as the server socket, so either failure lands in the existing error message and no new branch is needed. The order of interfaces is up to the platform, so "first" is only a best guess on devices with several radios.

The status text becomes "等待发送方连接，地址 … 端口 …". The tests should drive the send dialog with the address typed in, check that the file arrives, and check that the received bytes match the sent ones.